Live MLB games poll at the urgent rate far too early. Inning labels like "BOT 3" contain "OT", so any bottom-half inning is treated as overtime and counted as late. Baseball lateness should depend on the actual inning, while overtime/shootout handling in other leagues stays as it is.

In isLate, the period is uppercased, trimmed and null-coalesced to empty. Before the per-sport `when`, there is a substring check for "OT", "SO", "PEN" or "ET", and it returns true for every league. Baseball periods look like "BOT 3", and "BOT" contains "OT", so every bottom half reads as late. The sport switch never gets a chance to judge the inning. "TOP" halves dodge this only by luck.

I could tighten the tokens to whole words, but that risks changing behaviour for the other sports. Baseball has no overtime, shootout or penalty concept, so the simpler fix is to skip the token check when `league.sport` is `SportKind.BASEBALL` and let the baseball branch decide. The doc comment on isLate needs updating to match. A test should pin down that MLB "BOT 3" is not close-and-late while "BOT 8" is, and that NHL "OT" at 2–2 still is.